Alter scripts generated for H2 databases are missing support. When two H2 models differ, the scripting should produce statements that move the source schema to the target: create what is new, drop what is gone, and alter columns, keys, foreign keys and checks that changed. Today the H2 model cannot say whether a column is auto-increment, and constraints have no common kind. Because of this, a restated or recreated column silently loses its auto_increment, and constraints cannot be handled as one group when a table is altered or rebuilt.

In the H2 model, H2TableColumn is a bare marker over BasicTableColumn. H2Key, H2ForeignKey and H2Check each extend only their Basic counterpart. Nothing records auto-increment, so the creating generator cannot emit it. Right now H2CreatingGenerator only overrides routine creation. For an alter generator this matters more than for plain creation. When H2 changes a column, or when a table is rebuilt under a temporary name, the column's whole specification has to be stated again. If auto_increment is dropped at that point, the column's behaviour changes without any warning.

I am adding an isAutoInc property to H2TableColumn. H2ModTableColumn implements it as a var that defaults to false, so existing model builders keep compiling and whoever loads H2 metadata can set it. The H2 creating generator then appends "auto_increment" to the column specification when the flag is true. That only works because the base makeColumnSpecification now returns just what follows the column name. I also introduce H2Constraint over BasicConstraint and make keys, foreign keys and checks extend it. The alter code can then drop and re-add constraints through one type instead of checking three. A separate flag on the foreign key or check would not need the shared type, but that would push the same three-way split into every caller.

The loader for H2 metadata still needs a look so that it fills isAutoInc; otherwise the flag stays false everywhere. Tests should cover a few cases. An auto-increment column keeps auto_increment both in a create statement and when it is restated during an alter. A plain column gets no suffix. Each of the three constraint kinds is treated as an H2Constraint.